The filters bottom menu is built on a custom dismissible bottom-sheet base class that we want to stop depending on. It should be a plain Material bottom sheet that still gets its dependencies injected, binds its layout, and delivers the chosen filters back to the caller as it does now.

FiltersBottomMenuFragment extends DismissibleBottomSheetFragment. It gets an injected ViewModelFactory for FiltersBottomMenuViewModel, binds FragmentFiltersBottomMenuBinding through fragmentViewBinding, and returns results with setFragmentResult. The binding class is used without an import today, so it probably resolves through the current package or the old base's setup. The aim is to extend Material's BottomSheetDialogFragment directly and import the binding from com.zenbetor.vizard.presentation.databinding.

The risk is losing whatever the old base did for us. It probably performed Dagger injection, which is why I'm bringing in AndroidSupportInjection. I need to call inject in onAttach, before the viewModels delegate first reads factory, or the lateinit throws. I also need to check whether the old base added dismiss behaviour, such as reacting to outside taps or emitting a result on dismiss, and redo that here if callers rely on it. Other users of the old base still need a look. A test should pin down that the fragment attaches with an injected factory, shows the sheet, delivers the fragment result when filters are applied, and closes cleanly.